The universal pager activity, which shows wallpapers from several lists in a vertical pager, is still written against base classes, view-model helpers, dialog builders, Rx types and callbacks that have short, unclear names and positional fields. The rest of the app, including the other pager activities, now uses the standard AndroidX, Material and RxJava 3 APIs and the current view models. This screen should build and behave the same against those APIs: paging, the favourite heart, the resolution dialog, snackbars, back handling and cleanup. It should also be readable enough to maintain alongside its sibling pagers.

Right now the activity extends `j_2`. It gets its view models through `new a0(this).a(...)`, observes LiveData with `.f(...)` and reads values with `.d()`, which forces casts to `List<MainWall>`. The resolution dialog is built by filling `AlertController.b_2` fields `d`, `e`, `s` and `n` by hand. The favourite check runs through `f.a.a.f.e.c.b_2` with single-letter scheduler and observer methods. The page callback overrides `c(int)` on `ViewPager2.e_2`, the snackbar uses `l`, `g`, `m` and `n`, back calls `l.a()`, and destroy calls `j().a()`. None of this matches what the sibling pagers now use, so the screen has to move onto the same vocabulary.

The approach is a one-to-one mapping, not a rewrite. `AppCompatActivity` replaces the base class. `ViewModelProvider(this).get` replaces the provider calls, `observe` and `getValue` replace the LiveData calls, and `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` handle the pager. `MaterialAlertDialogBuilder` with `setIcon`, `setTitle`, `setView`, `setCancelable` and `create` builds the dialog. For the favourite lookup I use `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with a typed `Observer<Boolean>`, the same chain HavenPagerActivity uses with an `Observer<Object>`. I could keep the field-poking dialog style, but the builder setters state the same icon, title, view and cancelable flag plainly. The typed getters also let me drop the `List<MainWall>` casts.

The view models behind the fragment switch also have new names and methods. Papers uses `RemoteWallpaperViewModel.fetchPage()` and `wallpapersLiveData`. Curated uses `PreviewViewModel.loadPreviews()` and `previewsLive`. Editors uses `PagedWallpapersViewModel.loadPage()` and `wallpapers`. Specials uses `MobileWallpaperViewModel.fetchPage()`. The featured collections read `wallpapersLiveData`. Around these, `urls.custom`, `full`, `regular` and `small` become `extraUrl`, `originalUrl`, `previewUrl` and `thumbUrl`. The adapter exposes `getItemCount()`, `items` and `listener`. The playlist source becomes `playlistRepository.getPlaylists()`, and `OrientationHelper` calls become `toggleVisibility` and `applyFullscreen`. The unused `compatFlag` local goes away. I also rename `showResolutionDialog` to `handleImageAction` and add an `activity` field to `SlideshowTask`, so any callers of the old method name still need a look.

Behaviour should stay as it is. Loading still starts only when `page == 1`, and the list is still read straight after. It may therefore be null or stale, and a null list still falls into the snackbar branch. `onPageSelected` still guards on an item count above zero. `onNext` still casts and unboxes the emitted value, so a null emission would still throw. `onDestroy` still clears the view model store inside the try, so `super.onDestroy` runs. `onBackPressed` now calls `super.onBackPressed()` after stopping the slideshow.

One thing to confirm is that `WallpaperSingleSubscriber` fits what `Observable.create` expects and emits Booleans. The `Observer<Boolean>` type depends on that. The listener classes, such as `UniversalPagerCallback` and the observers passed to `observe`, probably need matching updates to the new adapter and LiveData types.

For testing, the main check is that the activity compiles and opens for each fragment extra with the right list. Swiping should update the author row and the heart icon. The resolution dialog should show the "large" relabel only when `extraUrl` is set, and each quality option should map to the right URL, with the default returning `previewUrl`. Back should stop the slideshow and finish the activity. Destroy should unregister the page callback without crashing.